Two sync behaviours are untested today. The first is whether a full sync restores the company record (Empresa id 3) when it has been changed locally, the way it already restores parametro. The second is whether the ActiveRecord Criteria applies LIKE comparisons correctly, and whether a criteria holding only an ordering, with no conditions, still returns every row. Tests should cover both so regressions show up.

The existing sync test already edits parametro locally (numr_minuto_agendamento set to 99), simulates reception at another desk for agendamento 1001, runs start(null), and checks that the value comes back as 15. I want the same guarantee for Empresa. Before the sync, I load id 3, rename nome_razao_empresa to "Outra" and update it. Afterwards I assert it is "Oficina Modelo" again. That shows server data overwrites stale local edits for this table too, not just for parametro.

For Criteria, the risky cases are the LIKE path of compare with its third argument true, and a Criteria built only with addOrder. The second one probably produces a dangling WHERE or an empty condition that filters out all rows. The new test searches Entidade with "Carlos P%", expecting one match, then uses an ordering-only criteria, expecting all three seeded clients. Those counts depend on the stub data loaded by start(null), so I should confirm that fixture before relying on them. If either assertion fails, the Criteria SQL building probably needs a fix alongside the test.